When the map runs in an online session, places and roads added during that session are written straight into the offline SQLite map data. That mixes throwaway online content into the user's downloaded offline map. New places and roads added while online should stay in memory for the session only, and the stored offline data should remain untouched.

Right now insertPoi and insertRoad always build ContentValues and write a row to the database, whatever session is active. The database already tracks an onlineSession flag and holds sessionPois and sessionRoads lists, so reads during a session probably come from memory while writes still land on disk. My fix is to branch early in both insert methods when onlineSession is set. I copy the current session list, assign the next id as the largest existing id plus one (starting at 1), append the new item, and store an unmodifiable copy. For roads I also copy the points list so the caller can't mutate it later. I'm not writing to a temporary table because that would still touch the offline file.

The test should begin an online session, insert a POI, and check that getPois returns it with the same id. It should then open a fresh MapDatabase and confirm that its POIs are empty, which proves nothing was persisted.